When a BLE heart-rate connection is torn down and no disconnect callback arrives within the wait, the GATT client is dropped without ever being closed. This leaks Android GATT client slots and can block later reconnects. The teardown should always release the GATT client. Separately, the bond-state log line should not depend on `gatt` being set.

Today the teardown calls disconnect and then waits up to 3000 ms on `lock`. The wait is meant to end when the disconnect callback closes the gatt. Whether or not that callback ever arrives, `gatt` is then set to null. If the callback never fires, close() is never called on the BluetoothGatt, so the client interface stays allocated. After enough of these, new connections start failing. The fix is to check the `disconnected` flag once the wait ends and call gatt.close() ourselves if it is still false. I am not moving close() unconditionally into the teardown, because the callback path already closes the gatt when it does fire. Calling close() a second time is probably harmless, but it is needless. Keying off `disconnected` keeps exactly one close in both paths. GattSocket and SimpleGattSocket get the same guard so that all three sockets behave alike.

There is a smaller problem too. onBondStateChanged logs `gatt.getDevice().getAddress()` before it checks `gatt == null`, so it can throw once gatt has been cleared. I will log `this.device.getAddress()` instead. A test should simulate a disconnect callback that never comes and assert that close() is called exactly once. It should also assert that close() is not repeated when the callback does arrive, and that a bond event after teardown does not throw.